On the login screen, when a saved user signs in with the wrong username or password during the cached-login window, nothing happens: no message, no navigation. Also, the "today" used to decide whether to go to the server may be stale. The user should see an invalid-credentials message, and the date check should use the real current date.

When a username is already stored in preferences, the click handler formats `currentDate` from `mCalendar`, parses it against the last login date, and then, in one branch, compares `mLogin` with the stored username and password. Probably that branch is taken when the last login was today. A match starts `HomeActivity`. A mismatch falls through silently, so the user gets no feedback. The other branch calls `mWebRequestHandler.userLogin`. `mCalendar` is probably created once, earlier in the fragment's life. If the fragment stays alive past midnight, "today" is stale and the cached path could be taken when a server login is due.

I'll refresh `mCalendar` with `Calendar.getInstance()` right before formatting. I'm keeping the field instead of switching to a bare `new Date()` because other code in the fragment probably still reads `mCalendar`, and that needs a look. For the mismatch I'll add an else that shows a short Toast with `R.string.msg_invalid_username_pwd`, which I need to confirm exists in the string resources. Tests should check two things: a wrong password on the cached path shows the toast and stays on the screen, and a fragment created "yesterday" uses the current date on the next click.